The no-op logger `Logger2` in `net.telnorel.api` has a name that says nothing about what it does. Every call site across the app reads as if real logging happens. It should carry a descriptive name, and all callers should be updated so the project still builds.

Today `Logger2` is an object whose `log(tag, msg)` does nothing. Its arguments are evaluated and then discarded. The "2" suffix suggests it is a second logging backend, and that misleads anyone reading a call such as the `onConnectionFailed` handler in `MediaClient`, which passes `MediaService.logTag` and "media connection failed". Calling it `DebugLogger` makes clearer that this is debug-only logging with no side effect. I'm keeping the behaviour exactly as it is. Wiring it to real logging would be a different decision, and the doc comment says the no-op is intentional.

This is a pure rename, so every importer has to move together or the build breaks. That covers the media client and service, the repository's `tagDescAndTrans`, `BaseActivity`, `ArticleJsBridge`, `ArticleViewModel`, `BannerPagerAdapter` and `ShareOptionDialog`. `ShareOptionDialog` also switches from `WechatApi2` to `WechatShareApi` in the same pass. There is no behaviour to test beyond the project compiling with no remaining references to `Logger2`.